The vehicle list screen shows stale state in a few places. When the activity comes back to the front, the list is emptied but the adapter is not told. An empty server reply leaves the old economy, business and luxury counts and the old rows on screen. After the user declines an order, picking another car leaves postType at −1. The screen should always reflect the current data, and ordering should work again after a decline.

In onRestart, tweets is cleared and refresh() is called, but the adapter still holds its old row count until the reply arrives. That can go wrong if the list view asks for a position before the reply comes. When the reply is empty, the code only calls mEmptyLayout.setErrorType(3). So economeyTv, businessTv and luxuryTv keep the old totals, and the adapter is never notified that the list is now empty. The decline branch sets vehicleId, mealId, num and postType to −1. The car click handler sets vehicleId again, but nothing sets postType back, so the next order goes out with postType −1. I'll set postType = 1 in the car click handler next to vehicleId, rather than skip the reset on decline, so that a declined selection really is cleared. I'll also update the decline comment.

The fix is to call adapter.notifyDataSetChanged() right after every clear and on every empty reply, and to reset the three counters to "0". CallVehicleActivity, CheckCouponsActivity and the order and statement fragments have the same patterns, so they get the same treatment. A test should check that after an empty reply the counters read "0" and the list shows no rows. It should also check that declining and then tapping a car sends postType 1.